The ArrayVertexBuffer constructors pass the buffer target to the VertexBuffer superclass as the bare number 34962. That magic number hides its meaning, the GL array-buffer target, and makes the code harder to read and check. Replace it with a named, readable value.

Both ArrayVertexBuffer constructors, the one taking a byte array and the one taking a Buffer, call the VertexBuffer super constructor with the literal 34962 as the target. Anyone reading it has to know that 34962 is the GL array-buffer target. Element or index buffers probably use a different literal elsewhere, so a typo in one of these numbers would be easy to make and hard to spot.

I'll refer to a named constant, VertexBuffer.ARRAY_BUFFER. Keeping the constant on VertexBuffer puts it next to the code that consumes the target, so subclasses share one definition and don't each declare their own. I still need to confirm that VertexBuffer really declares ARRAY_BUFFER with the value 34962. If it doesn't, it has to be added there. The stride assignment and the other constructor arguments stay as they are. Behaviour shouldn't change: a test or a compile check only needs to show that the target passed up still equals 34962.